WapStoreAct does not compile because it still refers to a `destroyed` field and a `uiHandler` that the activity no longer has. The store web page's SSL-error handling and its JavaScript callback path have to build again and keep working as before.

The SSL error callback in the web client bails out when the activity is finishing or when a `destroyed` field is set. Later, after `sendMessageToJs`, the callback code posts message 10 through `uiHandler`. Neither name resolves in this class any more. Probably the base class, `BaseSimpleAppCompatAct`, or the activity's own fields were reworked, and the handler now lives as `mHandler`. I still need to confirm that `mHandler` exists, that it is reachable from this inner class, and that it handles `what == 10` the way `uiHandler` did.

For the lifecycle check I could bring back a hand-maintained flag set in `onDestroy`. The framework's `isDestroyed()` already gives the same answer without extra state, as long as the min SDK allows it, which I should check. With this check in place, no dialog is shown on a dead activity. A test should hit an SSL error after destroy and confirm no dialog appears, then confirm the JS path still delivers message 10.